The recording-components accessors and fields have names that don't match what they return. For example, the getter that yields the session clock is called `getTelemetryClient`. These misleading names make the recording code hard to follow. Rename them so each accessor and local variable says what it holds, with no change in behaviour.

In `FrameCapturer`, `toRecordingTime` lazily creates `RecordingComponents.INSTANCE` if needed. It then asks it for what it calls the telemetry client and calls `getElapsedMillisSince(this)` on it. Any throw, including a missing client, drops into the fallback that uses `ServiceHandler.startTime`. The object is really the session clock: the pause logic elsewhere reads its `started`, `pauseStartMs` and `pausedDurationMs`. The accessor is being renamed to `getSessionClock` across the components class. So here I only need to switch the call, rename the local to `sessionClock`, and fix the KDoc to say "session clock".

I'm keeping the `!!` and the try/catch as they are. The fallback path depends on that throw, so the control flow must stay identical. Other call sites, such as `BitmapFrameSource` and `LifecycleSessionController`, also have to move to the new getter names, or the build breaks. A test should check that, with a clock present, the elapsed value is unchanged. It should also check that without one, the `startTime` fallback still applies.